The SDK's resource-lookup helpers use loose names. One generic name is used for view ids, and separate names like getLayout and getString don't read as returning ids. This makes call sites ambiguous about which resource type is resolved. I want clearly named lookups for each resource type, so every custom view and activity states what kind of id it fetches by name.

Today this view inflates its layout with ResourceUtils.getLayout and finds the countdown button and phone field with ResourceUtils.getId. onClick compares the clicked view's id with getId("ypd_btn_get_vericode"). Nothing in these calls says that getId means a view id, even though resources of other types are also looked up by name. I will replace the helpers with one private lookup that takes the resource type, and give each type its own public name. Each public name says the type and returns an id. A single generic getter with a type string would also work, but named methods keep call sites short and prevent mistyped type strings.

Behaviour here should stay the same: the same names resolve to the same layout and view ids. If the generic lookup goes away, every caller must move, including AccountView, PasswordView, DropdownAccountView, the activities, and probably others I still need to check. The helper yields 0 for an unknown name, so a test should check that each layout and view name used here resolves to a nonzero id of the right type.